Every signed-in Robolectric test class in the suite repeats the same setup. Each declares its own WebServiceStub field, signs in through TestEnv in a @Before method, and stops the stub in an @After method. This duplication is noisy and easy to get wrong when adding tests. The wanted outcome is one shared place for signed-in setup and teardown that each test class simply inherits.

Right now HomeBookmarksTest, ArticlesTest, ProvidersTest and the other signed-in tests each hold a private `service` field. Each assigns it from `TestEnv.signedIn()` in a `start` method and calls `service.stop()` in a `stop` method. I'm moving that into an abstract base class with a protected `service` field. Its before and after methods get distinct names, `signIn` and `stopService`. A subclass that still needs its own `start` or `stop`, like ConversationsTest, ContactUsTest and ChatTest, would otherwise override the base method and silently skip sign-in or shutdown. JUnit 4 runs superclass @Before methods before the subclass's and subclass @After methods before the superclass's. So ChatTest can start its UcwaStub after sign-in and stop it before the web service stops. I'd use inheritance here rather than a JUnit rule, because it keeps `service` readable as a plain field.

For HomeBookmarksTest the only edits are dropping the field, the two lifecycle methods and their imports, then extending the base class. `bookmarks()` keeps reading `service.articles`, so the field has to be protected. The existing tests passing unchanged is the check.